Screens built on the shared publish activity that have no title field can never publish. Pressing publish always shows the generic error toast, even when the body text is filled in. Untitled screens should publish whenever their content is non-empty. Screens with a title should still require one.

In the publish handler, the body is converted with RichTextUtils.toBbcode. The code then refuses to publish if either title or bbCodeString is empty, and shows UITools.showDefaultToast instead. When hasTitle() is false there is no title input, so title stays the empty string and StringUtils.isEmpty(title) is always true. The existing comment even says so. Every untitled subclass is therefore blocked from publishing.

The fix is to require a non-empty title only when hasTitle() is true. The BBCode check stays unconditional. I would rather gate the check on hasTitle() than fill in a placeholder title, because a fake title would probably leak into the request or the saved draft. The comment above the check should be rewritten to state the new rule.

Tests should cover three cases:
- An untitled screen with non-empty content passes the check.
- A titled screen with an empty title still gets the toast.
- Empty content is rejected whether or not the screen has a title.